When the player pager has only one page, it shows the previous track instead of the one currently playing. With a single page, the user should see the current track. The pager should also not crash if the play service is not available yet.

In instantiateItem, each page is bound by position. Position 1 gets playService.getCurrentMusic(), anything above 1 gets getNextMusic(), and the rest get getPreviousMusic(). The existing comment even admits that with a single page, position 0 therefore shows the previous track. That is the bug. A lone page should show what is playing, not a neighbour. The position mapping only makes sense when there are three pages.

So I am checking pageCount == 1 before looking at position, and binding the current music in that case. When pageCount is 1, playService may well be unset, probably before the service connects. So I guard it and bind null when it is missing. I need to confirm that holder.bind handles null. The three-page path stays as it is and still calls playService directly. A test should check that one page binds the current track and that a null service binds null without throwing.